The icon scale animation, along with other animation code in the launcher, is built on an animator type called `al` whose methods have single-letter names (`a`, `b`, `d`). It is hard to tell what each call does. The code should use the standard, readable animator API while keeping the same behaviour: the previous animation is cancelled, then a 500 ms ease-in-out scale from startScale to endScale runs.

Right now `IconScaleTask.run` calls `b()` on any existing `icon.scaleAnimator`, which means cancel. It then builds a new one with `al.b(startScale, endScale)` and sets a 500 ms duration through `d(500L)`. Next it calls the overloaded `a(...)` three times: once for `ScaleUpdateListener`, once for the `AccelerateDecelerateInterpolator`, and once for `ScaleAnimatorListener`. A bare `a()` starts it. Those overloads differ only by argument type, so anyone reading the code has to work out each call from its argument. I'm switching to nineoldandroids' `ValueAnimator`. The calls map one-to-one onto `ofFloat`, `setDuration`, `addUpdateListener`, `setInterpolator`, `addListener`, `start` and `cancel`. The same mapping applies in the bounce effect; the flip-digit and zoom effects also use `setStartDelay`, and the zoom effect turns `b(1)` into `setDuration(1)` rather than `cancel`. I'm using the library directly rather than adding a wrapper around `al`, since a wrapper would only add another layer to read.

Other code has to follow. The declared type of `icon.scaleAnimator` must become `ValueAnimator`. `ScaleUpdateListener` and `ScaleAnimatorListener` probably need to implement the library's update and lifecycle listener interfaces, and I still need to check them. The null check before cancelling stays as it is, so the first run is unaffected. A test should confirm that a second run cancels the earlier animator, that the new one lasts 500 ms, and that it goes from startScale to endScale with the ease-in-out interpolator.